The static loggers in MonthlyView and many sibling classes are set up through a cached Class field and a classForName helper that looks the class up from a hard-coded name string. This is verbose, and the string goes stale if a class is renamed or moved. Each logger should simply be tied to its own class.

Right now MonthlyView declares a package-visible static field, monthlyViewClass. It initialises its logger by checking that field and, when it is null, calling classForName with the fully qualified name as a literal. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the package and class name, so a rename or move would leave it stale or break it at class-init time. The class literal MonthlyView.class does the same job with compile-time checking. It has no caching field, no reflection and no error conversion to maintain.

I'll replace the initialiser with Logger.getLogger(MonthlyView.class) and delete both monthlyViewClass and classForName. Both are static and package-visible, so I still need to check that nothing else in the package uses them. The same idiom appears in GlassPanel, Command, LocalCommand, GlobalCommand, MVCController and several action classes, and I'll convert them all the same way. The logger name should stay the fully qualified class name. A test could assert that the logger name is unchanged so that log4j configuration keyed on those names keeps working.